In HoldingLayout's touch handling, the move branch stores the active pointer's index in a variable called `pointerIndex2`. The name says nothing about which pointer it refers to, so the drag code is hard to follow. The index should get a clear, descriptive name, and behaviour must stay exactly the same.

When a move event arrives, the handler first stops any running scroller animation. It then looks up the index of `activePointerId` with `findPointerIndex` and returns false if either `initialPointerId` or that index equals `InvalidPointerId`. Otherwise it reads the pointer's y at that index, computes `dy` against `downY`, updates `downY`, and drags the header if `canPullDown(dy)` allows it. The trailing "2" in `pointerIndex2` hints at a second index somewhere else, but in this branch there is only one: the index of the active pointer. Naming it `activePointerIndex` ties it directly to `activePointerId`.

This is purely a rename. The comparison, the two `getY` reads and the drag call stay the same, so I leave the guard condition as it is here. Whether it checks the right identifiers still needs a separate look. I also need to check whether other touch branches in this class, or related files, use similar numbered names that should follow the same convention. No new test is needed, but existing drag and multi-touch behaviour should still pass after the rename.